The merchant picker, the home screen, the sign-and-pay screen, login and industry lookup each reach into the app environment through different names for the same things. Location comes from locationService.getLocation(), locationHelper.getLocation() or locationHelper.getLastLocation(). Backend calls go through api, tradeService or apiService, with method names that do not line up. The screens should all use the one location service and the one API service by their current names, so the code builds against that single surface and behaves as before.

In the merchant activity, setup checks whether the location service has a position. If it does, it passes longitude then latitude to ProvinceLoadTask. If not, the area picker opens. The three background queries call getMerchantProvinces, getMerchantIndustries (with "999" as the second argument) and getMerchants (paging "1", "30") on apiService. The cause of the mismatch is the environment object, which now exposes locationService.getLastLocation() and apiService methods named queryAreaMerchants, queryIndustryInfo and queryMerchants. Every caller has to follow those names.

I am only renaming. Argument order and values stay the same: longitude before latitude, "999", the null placeholders, "1" and "30". The null check on the last location still decides between loading provinces and opening the area picker. I keep the repeated getLastLocation() calls rather than caching the result in a local, so each change stays a one-to-one rename. Because of that, a location that changes between the calls behaves exactly as it does today.

Other screens move the same way. NetInterface switches to getLastLocation and queryIndustries. The login and sign-and-pay screens read coordinates from locationService and still fall back to a lone comma when there is no fix. HomeActivity's calls go through apiService (queryTradeModel, createCollectOrder, calculateFee, queryTradeTime). The stored user and busiInfo move to user and order, and phoneType becomes phoneModel. Any remaining references to the old names still need a search. A test should check that with a mocked last location the province query gets (longitude, latitude) in that order, and that with none the area picker opens.